When a playlist expansion is cancelled before it starts, the service should report the cancellation once and stop. Today it keeps going, and whether a later cancel or expansion failure gets reported depends on a leftover status value. Each outcome should be reported reliably.

Right now, if `cancelled` is set, onHandleIntent sets CANCELLED_EXPANDING, broadcasts, and then falls through to the post-expansion checks. To avoid a second broadcast, both the expander-cancelled check and the ERROR_EXPANDING fallback are guarded by `status != PlaylistStatus.CANCELLED_EXPANDING`. That guard reads the service's `status` field, which probably outlives a single request. If it still holds CANCELLED_EXPANDING from an earlier run, a real mid-expansion cancel or a null result goes unreported.

My plan is to return right after the early cancel broadcast. Then no later code needs to know whether the early path ran, and I can drop the status condition from both later checks. I'll still need to look for any cleanup after this block, such as a finally or flag resets, that the early return would skip. The same pattern appears in the sibling PlaylistManager classes, so they get the same treatment.

Tests should pin down three cases. A pre-expansion cancel gives exactly one CANCELLED broadcast and no ERROR. An expander cancelled mid-run is reported even when status was left as CANCELLED_EXPANDING. A null expansion result gives ERROR_EXPANDING.